The home screen's almanac header registers a property-change listener on the view model's almanac result and never removes it. The view model lives longer than the fragment's view. After the view is torn down, for example on navigation or a back-stack pop, the listener stays attached. It holds onto the old header view and can update a view that is gone. The listener should stop with the fragment's view lifecycle.

Right now `initObserver` passes an anonymous `Observable.OnPropertyChangedCallback` straight to `viewModel.alanacResult.addOnPropertyChangedCallback`. Nothing keeps a reference to it, so it can never be removed. `itemsEvent` is observed with `viewLifecycleOwner` and cleans itself up. The ObservableField callback has no lifecycle awareness, so it outlives the view. It holds the fragment and the `header` view, and it posts text updates to a header that may already be detached. If the view is recreated, `initObserver` probably runs again and stacks another callback on each pass.

I'll store the callback in a nullable field, add it as before, and then in `onDestroyView` remove it from `alanacResult`, null the field, and call super last. Keeping the anonymous object and wrapping it in a lifecycle-aware observer would be possible, but a plain field plus removal is the smallest fix. I remove it in `onDestroyView` rather than `onDestroy` because the callback touches the view. The null-safe `let` covers the case where the view is destroyed before `initObserver` ran. A test should check that after the view is destroyed, changing `alanacResult` no longer calls into the fragment, and that recreating the view leaves exactly one callback registered.